The factory that supplies the Integer subject for the change-flight pop-up's primary button is written against unclear types: `br3.c_2`, `br3.f_2` and `ys3.b_2`. Anyone reading or wiring it cannot tell what contract it fulfils or what it hands out. It should be expressed in terms of Dagger's standard factory interface and null-check helper, and RxJava's publish subject. That way it reads plainly and lines up with the other rate-details and bookings factories being moved the same way.

Today the class implements `c_2<b_2<Integer>>`. Its `get()` delegates to the static `provideChangeFlightPopUpPrimaryButtonClick`, which passes the module's return value through `f_2.e` before handing it back. Nothing is cached, so every call goes back to the module. The names `c_2`, `f_2` and `b_2` are unclear. From how they are used, they are probably the Dagger factory contract, the "non-null from @Provides" check, and an RxJava publish subject. I want the real types: `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, and `io.reactivex.rxjava3.subjects.PublishSubject`.

I keep the shape of the class as it is rather than reworking it, for example by adding caching or scoping. The comment states that nothing is cached, so each get() returns whatever the module method returns on that call. Only the types and the null check change, so the behaviour stays the same: each `get()` returns whatever the module returns, and a null from the module should still fail loudly. That is why I use `checkNotNullFromProvides` and not a plain cast.

The module method probably has to declare `PublishSubject<Integer>` for this to compile, which still needs a look. The sibling factories move in step, including the customer-notifications and messaging-cards factories, the `ItinScreenModule` subjects and `FlightModule`. In those, providers of type `at3.a_2` become `javax.inject.Provider`.

The class Javadoc here still says `ys3.b_2`. I may revisit that wording separately.

A test should pin down three things. `get()` returns the exact instance the module yields. Each call reaches the module again. A null from the module throws a NullPointerException.